The in-app browser and sign-in navigation calls (openCustomTabsView and openSignInScreen) take a nullable url across our views, but a null url means nothing to open. The view contract is being tightened to require a real url. The Hazard statement screen's view state must accept and replay only non-null urls so it still matches that contract and the module compiles.

Right now the HazardStatementView$$State overrides of openCustomTabsView and openSignInScreen take a String?. Each builds an OpenCustomTabsViewCommand or OpenSignInScreenCommand holding that nullable url, runs it through mViewCommands.beforeApply and afterApply, and the command's apply later hands the same value to the view. The view contract these methods come from is moving to a non-null String, as IncludeFragment, HazardRevisionDialog and the other generated state classes already show. Kotlin requires an override's parameter types to match exactly, so this class cannot keep String?. Adding a null check or a fallback inside the state class is not an option either, because the signature itself has to change. The command classes' url property has to become String too, since it is passed straight back into the non-null view method.

The command flow and the OneExecutionStateStrategy stay as they are. Only the types change. The comment inside openCustomTabsView still says the url may be null, and it no longer holds. Presenters that call these methods with a possibly-null url will stop compiling and probably need a look. A test should check that a command issued with no view attached is held and then delivered with the same url once a view attaches.